DebugLogLifecycleObserver still takes and stores an AccountKey for its data key. The surrounding code now passes ActiveModeRequest in that role, so this class needs to accept that type. Otherwise the call sites that construct it no longer line up and the build breaks.

Right now DebugLogLifecycleObserver keeps a final AccountKey in dataKey and takes one through its constructor parameter localAggregateDataKey. The other fields are the AccountHelper data source, the Executor, the ContextHost owner and the EventLogger storage. Across the codebase the value that used to be typed AccountKey is becoming ActiveModeRequest. The fragment and chart factories are moving, as are PassiveLocationManagingReceiver and the various peers. This observer is one more holder of that value. The right fix is to change the type of both the field and the constructor parameter to ActiveModeRequest, keeping names and assignment order as they are. Adding a conversion or a second constructor would leave two types in play for the same role.

I still need to check every place that constructs this observer and every method that reads dataKey. Any AccountKey-specific calls on it have to exist on ActiveModeRequest. A compile of the affected module is the main check. A test that builds the observer with an ActiveModeRequest and confirms dataKey holds that same instance would pin the wiring down.